Several helper methods assign a result to a local variable and then return that variable on the next line. The temporary adds noise and trips static-analysis warnings about redundant locals. The methods should return the computed value directly, with identical behaviour, so the code reads more cleanly.

In ProgressHelper, loadAnimatedVector casts the mutated drawable to AnimatedVectorDrawable into a local named avdProgress and returns it right away. multiplyAlpha builds the ARGB value into a local named color and returns it. In each case the local is used only by the return, so it adds nothing. The same pattern sits in AnimatedVectorCompat.loadDrawable, and probably in other files too, so I'm cleaning them up together rather than leaving some inconsistent.

I'm inlining each expression into its return statement and changing nothing else. The cast, the mutate() call, the LOLLIPOP version check and the null fallback stay exactly as they are. The bit math in multiplyAlpha also stays the same: the unsigned shift, the multiply, the truncation to int and the shift back. This is a pure refactor, so no new test is needed. Existing tests of multiplyAlpha, such as opaque red at half alpha, should still pass unchanged.